The composable content classes, such as the quick-add section with its suggestion chips and the list item below it, implement a project-local three-argument callback type whose method, return value, null-check helper and click-handler type all have unclear short names. Because of this they cannot be passed where Kotlin's standard function types are expected, and the code is hard to read and maintain. They should present the ordinary Kotlin function interfaces, return the standard Unit value, and use the standard parameter checks, while rendering and behaving exactly as they do now.

Today `QuickAddSection` implements `D3.f_2` and does its work in `c(o, o1, o2)`. `variant` 0 treats the first argument as a FlowRow scope and emits one chip per suggestion. The click handler is cached through `composer.b0` as a `SettingsAction` and cast to `D3.a_2`. Any other variant treats the first argument as a lazy item scope. Both branches first pass the scope to `E3.j_2.e` with a label like "$this$FlowRow", which is probably a not-null parameter check. Both skip to `composer.M()` when `(changed & 0x11) == 16` and `composer.y()` is true, and both return `q3.m_2.a`. That set of unclear types duplicates the Kotlin runtime's `Function3`, `Function0`, `Unit` and `Intrinsics`.

I want to move to the real runtime types rather than rename or wrap the local ones. A wrapper would leave two parallel function hierarchies, and code that expects a `Function3` still could not take these objects. So the class implements `Function3`, `c` becomes `invoke`, and the return value becomes `Unit.INSTANCE`. The scope check becomes `Intrinsics.checkNotNullParameter` with the same label strings, and the cached handler is cast to `Function0`. The branch logic, the composer calls and their arguments stay exactly as they are.

The same swap has to happen together in the sibling classes `TimetableComposables`, `GradeCardContent` and `SubjectChipsContent`. Where they compare values with `E3.j_2.a`, that becomes `Intrinsics.areEqual`. I still need to check that `SettingsAction` and the other cached actions implement `Function0`, or the cast fails at runtime. I also need to check that every caller that invokes `c` or compares against `q3.m_2.a` is updated. A test should drive both variants through `invoke`. It should confirm that the skip path calls only `composer.M()`, that a normal call returns `Unit.INSTANCE`, and that a null scope still fails with the same parameter label.